When a contest's start or end date fails to parse, `UGCContest` falls back to a date in mid-January 1970 instead of the intended early-2015 default, so contests look long expired. The fallback should be the real 2015 instant. Model tests should also exercise double, long and boolean field values.

`UGCContest` builds its fallback dates with `new Date(1420099200l)`, both when reading from a Parcel and when parsing JSON. `Date` takes milliseconds, but that literal is a seconds timestamp, so the result is about sixteen days after the epoch. I'm fixing it by writing the value in milliseconds, 1420099200000, at all four sites (start and end, in both code paths). I'm not introducing a seconds-to-millis conversion, because a plain literal matches the existing style. `ModelTest` currently asserts the wrong value for `getEndDate()` on a bare contest, so that expectation has to change to the millisecond constant. That assertion then pins the fallback behaviour.

While I'm in `ModelTest`, the field map used for the round-trip test only covers strings, null, a float, a list and a nested map. I'm adding a double (2.5), a long that is too big for an int (1L << 40), and a boolean. These probably go through the same serialization path. The test should confirm that each comes back with its type and value intact. It matters most that the large long isn't narrowed and the double isn't collapsed to a float.